The Action implementations use different names for the same entry point. `EnableIslandAction` exposes `a()` while other actions use names like `save()`. The shared bridge preferences are also read from `ClampUtils` under several field names. Callers need one consistent `invoke()` entry point and one name for the bridge prefs so the code is readable and compiles together.

Today `EnableIslandAction` implements `Action` through a method named `a()`. It writes "key_hook_enable_dynamic_island" to the local prefs, then reads the bridge prefs from `ClampUtils.b`. If those are non-null, it mirrors the flag with `LogHelper.s` and reaches into `RootApplication.d`. Sibling code reads the same bridge object under other names: `PrefsSaveAction` uses `ClampUtils.prefs`, and `ActionLambda2`, `PrefsWriter` and `IslandSettingsKt` use `ClampUtils.bridgePrefs`. The single field is being settled on `preferences`, and the action entry point on `invoke()`. This file has to follow both renames or it stops compiling.

The change here is limited to renaming `a()` to `invoke()` and pointing at `ClampUtils.preferences`. The null check and the order (local write first, then the bridge mirror) stay as they are. I also leave `LogHelper.s` and `RootApplication.d` alone, and whether they are being renamed elsewhere still needs a look. The `Action` interface itself probably has to declare `invoke()`. A test should check that invoking the action with a null bridge still writes the local key, and with a bridge present writes it there too.